The keyboard echo setting is checked with bare numbers (0, 1, 2, 3) throughout the edit-text code, including the Enter announcement in the output class. Nobody can tell which number means off, characters, words or both, and a wrong number would change what gets spoken. The checks should read by meaning instead. What the user hears for each echo mode must stay exactly as it is.

When Enter is pressed, HanEditTextOutput picks what to speak. At column 0, or just after a space in getBrlDataOriginal, it says the Enter string if getKeyboardVoice() is anything but 0. Otherwise it may speak the word just typed, when a condition I should re-read holds. Failing that, it says Enter only when the value is 2. From the HanEditTextOption helpers, 0 is off, 1 is characters and words, 2 is characters only, and 3 is words only.

I'll compare against the named echo constants in HanSettings.GlobalOptions: KEYBOARD_ECHO_OFF, KEYBOARD_ECHO_CHARACTERS, KEYBOARD_ECHO_CHARACTERS_AND_WORDS and KEYBOARD_ECHO_WORDS. A local enum or a private mapping would only duplicate the setting's own meaning. First I need to confirm those constants hold exactly 0, 1, 2 and 3. If they don't, this quietly changes behaviour. The same swap belongs in HanEditTextInput, HanEditTextLangJapan, HanEditTextLangKorea and the HanEditTextOption helpers. Each of those files needs the HanSettings import, and the output file probably does too. A test should cover all four echo values, with the cursor at 0, after a space and mid-word, and check that the spoken Enter text matches what it was before.